The methods in SelectionListManager that write selection lists and preference groups to the cache are named "safe…" (safeSelectionList, safePayTermsList, safeAccountRepsList and so on), when they plainly save. The misspelling reads as if the methods guarantee some kind of safety. It also shows up in the Javadoc and in every caller, including the search entity code that stores a loaded list by type name. I want these methods named for what they do, "save…", consistently across the class and its callers. Cache behaviour, file names and dates must stay exactly as they are.

Right now every persistence entry point here starts with "safe". There is the private static safeSelectionList that writes "ID;Name;Type" lines, and the private static safePrefGroupList. There are the public static wrappers such as safeSpecialTypeList, safePayTermsList, safeOrderStatusList, safeAccountRepsList, safeAccountUserList, safePresentationStatusList, safeHistoryCategoryList, safeTaskResultsList and safeTaskReasonTypeList. There is an instance safeSelectionList(Context, String) and a static safeSelectionList(Context, String, ArrayList<ListItem>). The Javadoc on the read method even says the file is "written by safeSelectionList". The names are a misspelling of "save", and they suggest a safety property the code does not have. The comments say so directly: the old file is deleted and recreated, so a failed write leaves an empty or partial file. The in-memory date is also stamped before writing, so a failed write still counts as fresh.

I'm doing a straight rename of safe→save on each of these and touching nothing else. I could leave the old names as deprecated delegates, but the public ones are probably only called from within the project. The callers I know of are the service listeners in this class and the BaseSearchEntity call to selectionListManager.safeSelectionList(context, listTypeStr). Keeping two names would keep the confusion alive. I still need to search the project for any other caller of the public wrappers, such as activities that save after editing a list. Those must be updated too, or the build breaks.

The overloads need care. The static saveSelectionList with four parameters (Context, ArrayList, String, Date) sits next to the instance (Context, String) and the static (Context, String, ArrayList). Renaming all of them together keeps their parameter lists distinct, so overload resolution stays the same. Likewise, the public savePrefGroupList(Context) and the private savePrefGroupList(Context, ArrayList, String, Date) differ by arity, so nothing becomes ambiguous. I'll also fix the Javadoc reference in the reader's comment so it names saveSelectionList.

Behaviour should be byte-for-byte the same. Each wrapper still sets its mLastDate… field to new Date() before delegating, with the same list and file constant. The name-based variants still format FILENAME_FORMAT and pass null as the date. The anonymous ServiceListenerImpl callbacks still save first and then forward to the outer listener when it is non-null. I'm deliberately not touching the known quirks here: the null-date path, the ';' splitting, and the read date coming from the file's modification time. They are out of scope for a rename.

Reflection or string-based lookups of these method names are unlikely, but I should grep for "safe" in the project, including other languages or resources, just to be sure. Method names don't affect the cache file format, so existing cached files stay readable.

For testing, compilation covers most of it. Beyond that, a test should write a small list through saveSelectionList(context, name, list) and read it back through loadSelectionList for the same name, checking that the IDs, names and types match. It should also check that the pay-terms service callback still writes the pay-terms cache file and still invokes the passed listener.